In the Tidal browse list, every row shows a "created by me" or "created by Tidal" label under its title, even rows that are not playlists. That label is wrong and confusing for tracks, albums and other items. Only playlist rows should carry a creator label. Track rows should show the track's artist there instead, and all other rows should show nothing.

Right now the adapter builds creatorText from the creator value alone. The comment says that value comes from getImageUrl: "USER" maps to tidal_created_by_me and anything else maps to tidal_created_by_tidal. Nothing checks what kind of row it is, so any non-playlist row whose creator isn't "USER" falls into the Tidal branch and gets "created by Tidal". The row type is already available through getValueAt(position) as a TidalRowType. So I'll check it first. PLAYLIST and PLAYLIST_MY_MUSIC keep the existing user/Tidal logic. TRACK uses listItem.getArtist(). Everything else gets an empty string. Branching on row type keeps the fix inside the adapter. The other option is making getImageUrl return a creator only for playlists, but that would spread the meaning of the field further.

Some things still need a look. getValueAt may return something that isn't a TidalRowType, which would break the cast. getArtist may be null for tracks. An empty string should probably also collapse the text view rather than leave a gap. Tests should cover three cases: playlist rows get both labels correctly, track rows show the artist, and album rows show empty text.